The public methods on `Scissors` have misleading names. `addition` returns the intersection of two scissor rectangles, or null when they don't overlap. `canBeDone` only tests whether two rectangles overlap. Readers and callers misjudge what these do. The names should say what each method does, with behaviour unchanged.

Today `addition(s1, s2)` takes the max of the left and top edges and the min of the right and bottom edges, then orders the bounds. It returns a new `Scissor` only when both width and height are non-zero and `canBeDone` agrees. `canBeDone` compares edges strictly, so touching edges pass it. A shared edge is instead rejected by the `x1 != x2 && y1 != y2` check. I want a pure rename: `addition` becomes `intersection` and `canBeDone` becomes `overlaps`, with no logic changes. I am not switching to a different clipping approach, because only the naming is wrong.

Every caller has to move with the rename. Inside the class these are `addScissor`, the call to `canBeDone` inside `addition`, and the comment that names `canBeDone`. Other classes probably call these public methods too, and I still need to search the project for them. The tests should call `intersection` and keep pinning the same results: (0,0,10,10) against (5,2,10,4) gives x 5, y 2, width 5, height 4. Disjoint rectangles and rectangles sharing an edge both give null.